In EventCardBottomMarketLine, the lazily created helper that adds and removes the blocked-market buttons sits in a property named blockedButtInflater. That name is truncated and misleading, because the object is a delegate and not an inflater. It should carry a clear name that says what it is, so the class reads plainly.

The class holds a lazy property, created with LazyThreadSafetyMode.NONE, that wraps EventCardBottomBlockedButtonsDelegate(this). The comment above it says the delegate takes this layout as parent, so its buttons get ConstraintLayout params. Two private methods use it: hideBlockedButtons calls removeButtons and showBlockedButtons calls addButtons. The current name, blockedButtInflater, is truncated, and "inflater" does not describe the type, which is a delegate. I am naming it blockedButtonsDelegate to match the type it holds, and I am not renaming the delegate class or changing its API.

The property is private, so only the two call sites in this class refer to it. Behaviour stays the same: the lazy initialisation, its thread-safety mode and the calls to removeButtons and addButtons are untouched. There is probably nothing worth pinning in a new test. Existing tests or previews that show and hide the blocked buttons should still pass, and compiling the class confirms no reference to the old name remains.